The lens row holders fill each spec field (focal, T-stop, min focus, weight, length, front diameter, year, mount, coverage) through a throwaway local `text` variable that only carries a value from a getter into `setText`. This adds noise across several near-identical holders and makes them harder to read and keep in sync. The wanted outcome is cleanup only: the binding code reads cleanly and consistently in every lens holder. Behavior stays exactly the same, including the empty-string fallback when a value or its name is null.

In the lens cell holder, the bind logic checks each field of the `Lens` in turn. For the object-valued fields (`getFocal`, `getTStop`, `getMinFocus`, `getWeight`, `getLength`, `getFrontDiameter`) it requires both the object and its `getName()` to be non-null. For the plain string fields (`getYear`, `getMount`, `getCoberture`) it checks only the value. In the true branch it copies the value into a local `text` and then calls `setText(text)`. The else branch clears the view with an empty string. The local adds a line per field and carries no meaning.

I'll pass the getter result straight to `setText` and leave every condition and else branch as they are. Each getter is still called once more than the guard in the condition, exactly as before, so how often the lens accessors are called does not change. I'm not adding a helper that takes a nullable object and a view. A helper would be tidier, but the object fields and the plain string fields have different null checks, and here I only want the redundancy gone without reshaping the control flow.

The same pattern appears in `LensesSelectionCellHolder` and `LensesSearchCellHolder`, including their manufacturer and series fields, so those get the identical treatment to stay consistent. While I'm in the holders, the swipe listener overrides in `DealerCellHolder` and `RentalCellHolder` have parameters named `i`, `i1`, `v`, `v1`. I'll rename them to `leftOffset`, `topOffset`, `xvel` and `yvel` so the signatures say what they carry. Those bodies are empty, so nothing else moves. A test, if any, should pin down that a lens with null names or values still shows empty text in each field and that populated fields show their names.